The utility class builds with avoidable compiler and lint warnings: raw `Enumeration` types with manual casts when looking up the local IP address, and redundant float casts when converting display pixels to dp. Along with similar tidying in the adapters, activities and traffic task, I want these warnings gone so real problems stand out. Nothing the user sees should change.

In `getLocalIpAddress`, both loops declare raw `Enumeration` variables and cast each `nextElement()` result to `NetworkInterface` or `InetAddress`. `NetworkInterface.getNetworkInterfaces()` and `getInetAddresses()` already return typed enumerations, so the casts are noise and the raw types trigger unchecked warnings. Declaring them as `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>` lets the compiler check the element types and drops the casts. The loop order, the loopback and `Inet4Address` test, and the surrounding try are untouched. The function still returns the first non-loopback IPv4 address, or null when there is none or enumeration fails.

In the banner code, `metrics.heightPixels / metrics.density` divides an int by a float. Java already promotes that to float division, so the `(float)` cast is redundant, and `Math.round(float)` still returns an int. The documented example of 1920 px at density 3 still gives 640 dp. I'm not adding null handling or reworking the IP lookup, because this pass is meant to change no behaviour. The same cleanup goes into the other files: diamond operators, a typed Gson result, dropping temporaries and the varargs array in `String.format`. A check should confirm that the dp values and the returned IP address stay the same, including the null case.